The leaderboard list recycles row views. When a row that showed the current player, or a friend with an avatar, is reused for another friend, it keeps the player's highlight colour and the old picture. A recycled row should show only its own entry's styling and image.

Right now LeaderboardAdapter's getView sets the rank, name and score text to leaderboardrankplayer only when item.isCurrentPlayer is true. It never sets a colour for other entries. The avatar is set only when the avatar file exists. So a convertView that once held the player or an avatar carries that state into whatever entry reuses it. The fix is to give each conditional an else branch that resets the view: leaderboardrank for the three texts, and setImageDrawable(null) on playericon. I prefer this to dropping convertView reuse, because it keeps recycling and costs one call per branch.

The test should feed the player's row back through getView for a friend's position and check the rank, name, score and colour. It should also pass a row that had an avatar and assert that playericon has a null drawable. The purchase popup's list probably has the same recycling flaw, so its test checks that a premium row reused for other items shows the right price, description and no icon.